The adapter cells are built on a generic `AdapterItem<View, Binding>` with a `viewType` property and a generic `BindingViewHolder<*>`. These type parameters add nothing at the call sites, since bind code casts the binding anyway. They should go, so the cells are simpler and consistent with the reworked base class.

Right now `CommonFullEmptyCell` extends `AdapterItem<TextView, CaptionPairBinding>`, overrides `viewType` as a property set to `R.layout.common_full_empty_cell`, and in `bindViewHolder` casts to `BindingViewHolder<*>` before it casts `holder.binding` to `CaptionPairBinding`. The generic arguments never flow anywhere useful, because the binding is cast explicitly regardless. Once the base class and the holder drop their type parameters and `viewType` becomes an overridable `getViewType()` function, this cell no longer compiles as written.

I'll make it extend plain `AdapterItem()`, override `getViewType()` with the same layout id, and cast to a non-generic `BindingViewHolder`. The `CaptionPairBinding` cast and the text binding stay the same. The sibling cells (error, full error, loader, full loader) need the same treatment. Equality still comes from `data` alone. A test should check that `getViewType()` returns the same layout id as before and that binding still sets `secondaryCaptionView` to `data.text`.